The home tab screen that MessageListPresenter.loadPopupMessages fills actually shows the member's rewards. Its view contract still speaks generically of loading, messages and errors, with an untyped list. The view callbacks should say what the screen shows: rewards, with a typed list.

Today the presenter's subscribe hook calls listView.showLoading(), its onSuccess passes the raw List to showMessages, and onError forwards the Throwable to showError. Each call sits behind a null check on listView. The view interface is being reshaped around rewards. Its methods become onRewardReset for the start of the request, showRewards taking a List<Reward>, and onProfileFailed for the failure. So the presenter has to call those names or it stops compiling.

I am keeping the change to a rename in the three callbacks. The null checks stay, the order of events stays, and so does the untyped List in onSuccess. That List flows into a List<Reward> parameter only as an unchecked conversion, so the element type still needs a look at the source. Whatever implements MessageListView must be updated too. A test should check that subscribe, success and error each reach the renamed method once, and that a null listView is skipped.